Several paged list screens keep a second list field whose name differs from the adapter-backing list only by a trailing "1", e.g. helpCenterBeanList1 next to helpCenterBeanList. The two are easy to confuse. Each of these fields should get a name that says it holds the most recently loaded page.

In the help center screen, helpCenterBeanList is the list the adapter shows, and it grows through addAll. helpCenterBeanList1 is reassigned to helpCenters.list on each successful 200 response and then appended from. So the "1" field only ever holds the page that just arrived. The name hides that, and a reader could mistake it for the displayed list or touch the wrong one. Rename it loadedHelpCenterBeanList. The scan record, quick loan, hot banner and application record screens use the same pattern, so I rename their "1" fields the same way to keep the naming consistent.

This is only a rename. The field stays private and keeps its initial empty ArrayList. The assignment, the addAll, the notifyDataSetChanged call and the current advance all stay as they are. I could drop the field and add helpCenters.list directly, but that changes more than the name and is a separate decision. Compiling is the main check. Any existing paging test should pass unchanged.